The base class for route-result views has empty show and hide animation hooks, and it gives subclasses no clear place to build or release their content. It also always adds its inflated view on top of whatever the container already holds. Panels such as the UGC report and event-detail panels need a default show/hide path, create and release points, pause handling, and a choice between overlaying and replacing the container's existing children.

Today `playShowAnimation` and `playHideAnimation` do nothing. `onCreate` does nothing. `onDestroy` only clears `showing`. `setContentView` always inflates into `params.getContainerView()` and adds the result on top of the existing children. So a subclass that overrides the hide hook has to remember to call `hide(false)` itself, and a panel that should take over its container has to clear it by hand.

I plan to route the show and hide hooks through overridable `showPanel` and `hidePanel` methods. The default `hidePanel` calls `hide(false)`, and a comment will say that any override must still end there. `onCreate` will delegate to `onCreateContent` and `onDestroy` will call `onReleaseContent`, so subclasses can hook creation and teardown without overriding the lifecycle methods themselves. I'll also add `onPause`, `removePanel` (wrapping `dismiss`), `isActive` (returning `showing`) and `setContentLayout` (wrapping `setLayoutId`).

For the container, I prefer an `isOverlayMode` flag to a separate replace method. It defaults to true, so existing views keep today's overlay behaviour, and only when it returns false and the container is non-null does `setContentView` call `removeAllViews` before inflating. A test should check that with overlay off, only the new root is left in the container, and that destroying the view calls `onReleaseContent`.